The composable lambdas, starting with the IP-or-domain label, still cast their first argument to the unclear type jz0 and call IO() and iI(). They should use the Compose runtime Composer and its readable skip API, so the skip logic is clear and consistent across files.

IpOrDomainLabel.invoke casts its first argument to jz0. It checks whether the low two bits of the changed flags equal 2 and whether composer.IO() holds. If both are true it calls composer.iI(); otherwise it draws the label through xt8.I, using LocaleText.select to pick among the Russian, English and German strings. The names jz0, IO and iI say nothing. Several sibling classes already cast to Composer but still call IO() and iI(), which mixes two vocabularies for the same skipping pattern.

I am typing the argument as androidx.compose.runtime.Composer and using getSkipping() and skipToGroupEnd(), with the condition and both branches left as they are. I am not introducing a wrapper helper. That keeps each lambda self-explanatory and matches the standard Compose shape. The same edit goes into every lambda with this pattern, including the negated forms in PlaceholderIconContent and BottomBarContent, where the bit check and ordering have to survive exactly. Whether jz0 itself can go away still needs a look. A test should check that flags ending in 2 with a skipping composer call skipToGroupEnd and draw nothing, and that any other flag value draws the label.